The reply activity's canned-replies dialog code calls the support-library fragment API through short, unreadable method names such as g() and b(). It is hard to follow and maintain. It should use the readable support-library calls, with no change in behaviour.

In ReplyActivity, the canned-replies flow creates a CannedRepliesDialog. It hands the dialog an empty Bundle through cannedDialog.g(args) and then shows it with the "canned_dialog_tag" tag. Both CannedListener callbacks, onReplyChosen and onDialogDismissed, close the dialog with dialog.b() and then clear cannedDialog. These one-letter names stand for the support DialogFragment's setArguments and dismiss. Nobody reading the code can tell that without checking. The neighbouring activities and fragments use the same style for setArguments, add, commit, findFragmentByTag and the lifecycle callbacks. So I am converting this spot in step with them, not wrapping the calls in helpers.

This is a straight one-for-one rename. The order of calls, the empty Bundle, the tag, the try/catch that logs through TAG, and the Jsoup cleanup of chosen replies all stay as they are. The thing a test should pin down is that picking a reply, or dismissing the dialog, still closes it and sets cannedDialog back to null. The project also has to build against the support library that provides these names. That still needs a check.